Code in MakerGridView that walks a collage layout's cells casts each element it gets from getCollageInfos() to CollageInfo, in several places. The casts add noise, produce redundant-cast warnings, and suggest that the list holds something other than CollageInfo, which misleads readers. Please clean up these spots so cells are read straight from the list as CollageInfo, with no casts. The change must not touch the order of the drawers, how they are bound, the z-order, or any other runtime behaviour.

In MakerGridView, five spots do `(CollageInfo) layout.getCollageInfos().get(i)`. One is the fast path that reuses existing collageDrawers and calls setCollageInfoWithColor. One is the first-time loop that builds a CollageImageView for each info. Three are in the relayout path that unbinds the old layout's infos with bindDrawer(null) and binds the new ones to the existing drawers, plus the loop that resets each info and adds drawers in z-order. With no other file changing, getCollageInfos() probably already returns a list typed to CollageInfo. That makes every cast a no-op, and the compiler flags each one as redundant. I should confirm the declared return type on the layout classes behind collageLayout, prevRes and collageRes before I drop the casts. If any of them returns a raw or wildcard list, removing the cast breaks the build.

My plan is to remove only the casts and leave the calls alone. I am not adding a local helper or a typed wrapper. The fix belongs in the element type, and that is already correct. A helper would just hide the same non-issue behind another name. The bindDrawer(null) call on the previous layout stays exactly where it is, before the new info is bound. That ordering keeps an old info from pointing at a drawer that is still in use.

Behaviour should not change. The bytecode still does the same element access, so the existing edge cases stay as they are, such as a new layout with fewer infos than drawers. A clean compile with no redundant-cast warnings in this class is the main check. For a test, I would pin down that switching layouts keeps each drawer bound to the info at the same index and that the old infos end up unbound.